Code outside TopicMainFragment needs to read and update its tab state: whether the fragment is visible, the current tab, the exposure flag and the resume time. It also needs to look up the TopicFragment for a tab index. All of these are private today, so that code cannot reach them.

Right now fragmentVisible, currentTab, exposureShow, resumeTimeMillis and findTabFragment are all private to TopicMainFragment. findTabFragment filters childFragmentManager.fragments down to TopicFragment instances and picks one by position. Other code that tracks tab visibility and exposure timing, probably helpers working alongside this fragment, cannot touch any of it. I could add narrow getters or callbacks, or mark the members internal. The simplest option is to drop the private modifier on exactly these members. tabMediator, pagerAdapter and topics stay private.

The vars become writable from outside, so callers must keep currentTab and fragmentVisible consistent with what the fragment itself sets. findTabFragment matches by position among the children that exist at that moment, so it returns null for pages not yet created. Every caller has to handle that null.

TopicFragment now lives in app.topic, so this file's import probably needs checking too. A test should confirm that findTabFragment returns null once the index reaches the number of existing TopicFragment children.